Several methods in the eMMa class read the device model from Build.MODEL, fall back to "Undefined" when it is null, and store the result in a local variable named just `s` before putting it into the request map under "device". The same pattern appears in the event tracking path, the user registration path, the order path and getLastPushNotifications. The one-letter name says nothing about what the value is, which makes these long methods harder to read and review. The variable should have a descriptive name in every place. Behaviour and the data sent must not change.

Right now, in four places in eMMa, the code computes `String s = Build.MODEL == null ? "Undefined" : Build.MODEL` (sometimes with the condition in parentheses) and then immediately does `dic.put("device", s)`. Each method also builds several other map entries from locals like `udid` and `deviceid`, which are well named, so `s` stands out as the one opaque name in the block. Nothing is broken. The cost is readability: someone scanning `dic.put("device", s)` has to look back up to see what `s` holds, and a generic `s` invites accidental reuse or shadowing in longer methods.

I'm renaming `s` to `model` in each of the four spots and updating its one use in the "device" entry. I considered pulling the null check into a shared helper since it repeats four times, but that adds a new method and touches more surface than this cleanup needs. A plain local rename keeps each change contained and easy to verify. I'm also leaving the two forms of the ternary (with and without parentheses) as they are, to avoid mixing style churn into a rename.

Edge cases are minimal. In each method I need to confirm that `model` doesn't already exist in the enclosing scope, so the rename doesn't clash or shadow anything. Probably there is no such variable, but I'll check each method body, including any lambda or anonymous class in the event and order paths. I also need to confirm that `s` isn't used again later in those methods past the `dic.put` lines I'm touching. If it is, those uses need the new name too, or the build will fail. No other files should be affected, since these are method locals.

For tests, the payload should be unchanged. The "device" entry should still hold Build.MODEL when it is set and "Undefined" when it is null, and every other key should stay exactly as before.